Several composable lambda classes still type their callback fields and locals with the project's own `SuspendFunction3` and `Supplier3` wrappers, and they return `zvt.a` as their unit value. `ConditionalRenderer` is one of them. This hides what these values really are: a three-argument function, a no-argument function, and Kotlin's `Unit`. It makes the code hard to read and awkward to interoperate with. I want these classes to use the standard Kotlin function interfaces and `Unit.INSTANCE` directly. Their behaviour should stay exactly the same.

Right now `ConditionalRenderer` holds its `$renderer` as a `SuspendFunction3`. Inside `g` it reads `ViewModelHandler.NODE_FACTORY` into a `Supplier3` local. Each of its four exit paths returns `zvt.a`, whether it finishes a render with `composer.q(true)` or skips it after `composer.S()`. The renderer is never called through that declared type. It is cast to `ComposableHolder` and invoked with `ComposableKey.INSTANCE`, the composer and 6. So the declared type is only a label, and the label is misleading.

The fix is to retype the field and the local as `kotlin.jvm.functions.Function3` and `Function0`, and to return `kotlin.Unit.INSTANCE`. I could keep the wrapper names and only document them. But sibling classes such as `SharingTargetsContent`, `ItemListLambda` and `ManageShareLinkContent` are moving to implement `Function3` themselves. `ViewModelHandler.NODE_FACTORY` is now assigned to a `Function0` local in `SharingTargetsContent`, so it is probably typed that way at its declaration too. Doing the rename only halfway would leave assignments that do not compile.

This has to be done together across every class that stores or returns these values: `ContinuationTask`, `ContentLambda4`, `ContentRenderer2`, the `SlotStyles.wrapContent` call sites and others. Callers that assign `$renderer` must pass something that is a `Function3`, and it probably still needs to be a `ComposableHolder` for the cast to succeed. I still need to check that. A test should confirm that both branches on `$changed`, and both the render and skip paths, return `Unit.INSTANCE`. It should also confirm that the renderer is still invoked exactly once with flag 6.